The local variable for a chest slot's stack in putInChest and the bucket-filling loop below it is spelled "cheststack". It is all lowercase, unlike the camelCase used elsewhere, and the Javadoc above putInChest repeats that spelling. This is part of a naming cleanup across the mod's tool items, which are moving to clearer, consistently cased names. The goal is for these loops and their doc comment to read consistently. Behaviour must not change.

In putInChest, each slot is fetched into a local called cheststack. The stack is merged into the first slot with the same itemID when stackSize plus stack.stackSize stays within getMaxStackSize(). The bucket method below uses the same name while scanning for Item.bucketEmpty.id slots, which it replaces with the matching liquid bucket. The name just doesn't follow camelCase, so I'll rename it to chestStack in both loops. The Javadoc names cheststack.getMaxStackSize() directly, so it must change too, or it would point at a name that no longer exists.

I'm doing a plain rename and not pulling the slot scan into a shared helper, even though both methods loop over getSizeInventory() in the same way. A helper would mix a behaviour change into what should be a cosmetic pass. The other files in this cleanup are also only renaming parameters and locals (i to id, enumtoolmaterial to material, damage to score). Each variable is local to its loop, so neither a shadowing nor a collision issue arises. The other identifiers in these methods should still be checked for the same casing problem. No new test is needed. Existing behaviour around merging, the null-slot fallback and the early true returns for null or zero-ID stacks should come out identical. If there is any coverage, it only needs to compile and give the same results.